Every call to post work onto the render thread creates a brand-new looper thread, so threads pile up and earlier ones never stop. Shutting the thread manager down also leaves the render threads running. A secondary post made before the manager has initialized can skip setup. Render work should share one long-lived thread, and shutdown should stop everything.

The render posting method makes sure the singleton exists, then assigns `new LooperThread("MISDKRenderThread")` to `renderThread` every time before posting. Each call replaces the previous thread without quitting it, so each post leaks a thread. Posted runnables also end up on different threads, which probably breaks any ordering the render work relies on. I'll create the thread lazily, only when `renderThread` is null, and reuse it after that. `postSecondary` also reads `secondaryThread` without first forcing initialization the way the render path does, so I'll add the same `initialized` check that calls `getInstance()`.

In the shutdown method, `networkThread`, `locationThread`, `mainThread` and `uiThread` get quit, but `renderThread` and `renderLoopThread` do not. I'll quit both there. One edge case needs a look: `renderThread` is now created lazily, so it could still be null at shutdown unless something else sets it up. I need to check whether it and `renderLoopThread` are always non-null by then. If they aren't, those quit calls need null guards.

A test should post twice and assert that both runnables run on the same thread. It should also assert that after shutdown no render thread is still alive.